Dragging horizontally across the weekly fatigue chart selects the wrong day near slot edges: once the finger passes roughly three-quarters of a day's area, the next day is selected. The selected day should be the one whose slot the finger is over.

In the horizontal-drag branch of the touch handling, selectedIndex is computed as (x - labelWidth + columnWidth / 2) / (columnWidth * 2), truncated by the int cast and then clamped. Each day probably owns a slot that is columnWidth * 2 wide, starting at labelWidth. The extra half-column shifts every boundary left by a quarter of a slot. With labelWidth 30 and columnWidth 20, x=60 gives (60-30+10)/40 = 1.0, which selects day 1 even though the finger is still inside day 0's slot. That half-column term looks like centre-rounding, but truncation already maps a whole slot to its index, so the term only adds an offset.

I am dropping the offset and keeping the truncation and the clamping as they are. The worked example in the comment has to change too: x=90 now gives (90-30)/40 = 1.5, which is still day 1. Touches left of labelWidth give a negative value and clamp to 0, and the far right still clamps to 6. A test should check that x=60 now maps to day 0 and that each slot boundary at labelWidth + k*2*columnWidth maps to day k. I should also still check that the drawing code places day bars on these same slots.